In ClientActivity, onDestroy() and finish() clear the running flag and call release() under two separate, identical null checks on asmService. This makes them look independent, and the rule that only the client holding asmService may clear the flag is easy to miss. Behaviour should stay exactly the same.

Today both onDestroy() and finish() do the same thing. They check asmService for null once to set running to false, then check it again to call asmService.release(). The two checks give the same result, so the behaviour is correct. But the split suggests that clearing the flag and releasing the service could be guarded differently. A later edit could change one check and not the other. A client that never started the service, and so has a null asmService, would then reset a flag that probably belongs to another client. I am moving the running = false assignment into the existing block, before the release() call. I am rewording the onDestroy() comment to say that only the client that started, and so holds asmService, clears the flag. I prefer this to adding another guard or a helper because it keeps each method self-contained and changes no ordering.

Nothing outside this class needs to change for this. A test should pin down two cases. When asmService is null, calling finish() or onDestroy() must leave running untouched and must not call release. When asmService is set, running becomes false and release() is called. The test should cover both methods. Since running is probably shared between clients, it should also check that an activity without asmService leaves the flag alone when another client set it.